In AuthorizeBiz, two authorization requests give no feedback in certain failure cases. A transport failure on one request is silently dropped with no toast. When the Taobao auth response has no data, the goods callback is never called, which leaves the caller waiting. Both cases should tell the user or the caller that the request did not succeed.

In the first request, the onFailed override is empty, so a transport failure produces nothing visible. The success path nearby already shows resultMsg through DToast.toast. For transport failures I'll call DToast.dataError(), which gives a generic message without inventing text. I'm keeping the existing rule that this path never invokes the callback, and I'll update the comment so it says that. Whether callers also need a callback on failure is a separate question I'm leaving alone.

In the Taobao auth handler, onSucceed parses the data into TaobaoAuthBean and calls goodsCallBack.onBack(url) only when taobaoAuthBean?.data is non-null. Otherwise nothing happens. I'll add an else branch that calls onBack(null), so the caller always hears back. Implementations of goodsCallBack probably need a check so they can take a null URL without crashing or opening an empty page. A test should show that a response with no data calls onBack(null) exactly once, and that onFailed shows the data-error toast.